The log screen does not get its file list correctly. The collector that feeds it treats the incoming value as a voice-clone result and stores it under the wrong field. The log view should receive its list of log files as a proper loading state, so it can show loading, content and errors. The shared event sink also still carries dead branches that belong to unrelated screens.

UiEventSink is a FlowCollector that switches on `kind` to decide which view model receives each emitted value. Branch 2 casts the value to CloneVoicesResult and writes it into LogViewModel's state as `logFilesResult`. That is the wrong type for a log screen, which really holds a list of log file entries. I want the branch to cast to LoadState<List<LogFileEntry>> and write it into a `logs` field on the log state. The LogViewModel's state class and the flow that collects with kind 2 need to change to match, and I still need to check those. The generic cast is unchecked, so I'll suppress that warning on `emit` rather than build a wrapper type just to satisfy the compiler.

Branch 4 forwards the value to an object through casts with unclear names. The `else` branch casts the target to another such type and, unless `work.h.s()` is an `l0.N_2`, calls a method with it. I'm removing both. The catch-all is risky: any unexpected kind ends up cast to an unrelated type. After the change, kinds outside the remaining branches simply do nothing. A test should emit a LoadState into a kind-2 sink and check that `logs` updates. It should also check that kind 3 still sets `talentsResult`.